The transaction-money report screen, which prints a credit/debit notice from the first row of the "printReportAdapter" extra, still relies on the old base activity and the old locale helper package. It also drives its action bar through unclear single-letter method names. Nearby report screens are built on the standard AppCompat activity and the app.locale helper. This screen should match them, keeping the same back arrow, home behaviour and title "طباعة تقرير الحركة المالية", so it survives the shared code being reorganised.

Right now ReportTransactionMoneyActivity extends ToolbarActivity from activitybase and imports LocaleContextWrapper from the bare locale package. Inside its null-checked action bar block it calls n(true), p(true) and o(true), and later it sets the title with r(...). What those short names do is unclear from this file. From where they sit they are probably up-navigation, show-home, home-enabled and setTitle, and the new spent_transfer activities use the readable setDisplayHomeAsUpEnabled and setTitle. I'll switch to AppCompatActivity and app.locale.LocaleContextWrapper. I'll spell out setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setTitle, so this screen reads and behaves like its siblings.

Dropping ToolbarActivity carries a risk. Whatever it did for its subclasses, such as installing a toolbar as the support action bar or handling the home item, no longer happens. I still need to check that this class calls setSupportActionBar and handles android.R.id.home itself, the way the new activities do. If it doesn't, the unguarded setTitle call will throw, as the existing comment warns. That comment and the null check before it stay as they are. I also need to confirm that app.locale.LocaleContextWrapper.wrap accepts the same arguments this class's attachBaseContext passes. While I'm here, the explicit cast on getParcelableArrayListExtra is redundant, because the generic return type already fits the declared ArrayList, so I'll drop it.

The adapter opens this activity under the transaction_money package, so its intent target stays valid. A test should open the screen with a one-row extra and check three things: the title is set, up navigation is present, and the notice fields show that row. It should also cover an empty list and a missing extra. In both cases only the company details and the print button are filled, with no crash.